The height onboarding screen no longer compiles. The shared pickers and the height units enum have changed, but this screen still uses the old units import and the old picker argument names. The same shared picker API is now used by other onboarding screens, such as weight. The height screen should build again and act as before: two number pickers that save on every change, and a units picker listing CM and FT in enum order. Picking a unit should still switch the view model's units by index.

HeightScreen imports units.HeightUnit. It passes selectedItem and onChangeSelectedIndex to both NumberPicker calls, and list, selectedItem and onChangeSelectedIndex to TextPicker. The units enum now lives in app.units as HeightUnits and exposes its title through a titleRes() function, not a property. TextPicker takes items, selectedIndex and setSelectedIndex, the names the new WeightScreen uses. For NumberPicker, WeightScreen passes its arguments by position, so it doesn't confirm the named parameters. I still need to check NumberPicker's signature to confirm selectedNumber and setSelectedNumber.

I'm keeping the fix at this call site and changing only names. The layout, spacers, the save() call in each number picker callback and the hard-coded two-item units list all stay. I could build the list from HeightUnits.values() the way WeightScreen does, and that would remove the ordering caveat. But the comment already ties the list order to the enum declaration order, and keeping the explicit CM and FT pair makes this a pure rename. I'm only updating the comment so it says selectedIndex and HeightUnits. The index contract still holds: selectedIndex is viewModel.selectedHeightUnits.ordinal, and the callback passes the list index to viewModel.selectUnits. HeightUnits also reports index() as the ordinal.

I still need to check that HeightViewModel's leftPicker and rightPicker types match what NumberPicker now expects. I also need to check that selectUnits still takes an Int index, probably mapping it to HeightUnits and converting through HeightHolder.setUnits. A test should confirm that choosing FT on the units picker selects HeightUnits.FT. It should also confirm that the pickers then show the converted height, coerced into the FT ranges.